Visibility and toast-duration calls across the codebase pass raw integers such as 8, 0 and 0 for a short toast. Readers have to remember what each number means. The calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In this task's onPreExecute-style setup, the progress dialog is made non-cancelable and given its message text. The percent label is then hidden with setVisibility(8), and the bar is set indeterminate. The number 8 is the value of View.GONE, so behaviour is fine. The only problem is readability, and the sibling task even needs a comment to explain the 8. The fix is to write View.GONE. That needs an import of android.view.View here, because this file currently imports only widget classes from that package. I considered View.INVISIBLE, but it would keep the label's space in the layout and change the dialog's appearance, so GONE is the correct constant.

The same cleanup applies to the other tasks, adapters and activities. In those, 0 passed to setVisibility becomes View.VISIBLE, and 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Each substituted constant equals the literal it replaces, so there is nothing to test at runtime. The one thing to confirm is that every touched file imports View or Toast and still compiles.